Our fragments are full of casts that add nothing. Each fragment already declares its binding type through BaseFragment, yet code like MultiSiteFragment keeps writing `(binding as FragmentMultiSiteBinding)` on every view access. Fragments that build a repository also cast `ServiceLocator.get(apiClient)` to `ApiService`, which drags in an import used only for that cast. This makes the view setup hard to read and can hide real type mistakes among the noise. I want these fragments to use the binding and the API service with their proper types and no casts. Screen behaviour must not change.

Right now MultiSiteFragment's `onViewCreated` casts `binding` to `FragmentMultiSiteBinding` before every access. That covers `amsMergeApp`, the title bar heading "Site", the title bar listener, the left-button choice (MENU, NONE or BACK), and the `tvHeading`/`titleBar` visibility toggles driven by the `fromStart` argument. `createPresenter` pulls the service from `ServiceLocator.get(apiClient)` and casts it to `ApiService` before passing it to `SplashRepository`. The same pattern shows up in PageListFragment2, CustomWebViewFragment, SettingsFragment and PageListFragment.

The fragment is declared as `BaseFragment<SplashViewModel, FragmentMultiSiteBinding, ...>`, so the binding type is already known at the class level. The repeated casts are probably left over from a time when `binding` was exposed as a less specific type. I still need to confirm that BaseFragment now exposes `binding` as its type parameter, and that `ServiceLocator.get` returns something the repository constructors accept without a cast. If either one doesn't, dropping the casts won't compile, so I'll make or check that typing first.

One option is to keep a single local `val b = binding as FragmentMultiSiteBinding` at the top of `onViewCreated`. That would cut the noise, but it still asserts a type the compiler should already know, and it would keep masking any mismatch in BaseFragment. Relying on the generic type is cleaner and lets the compiler catch errors. Once the service cast is gone, the `app.api.ApiService` import is unused in these files and should be removed.

I must not touch the casts that do real work. `(requireActivity() as HomeActivity)` is intentional. When the host isn't HomeActivity it throws, and the surrounding `catch` keeps the default left button. The comments around `containsKey` and `getBoolean` describe behaviour that has to stay exactly as it is. The same applies in PageListFragment2's `arguments!!` path and in CustomWebViewFragment's header logic. I'm only stripping redundant binding and service casts, so every try/catch boundary stays where it is.

Testing should mostly show that nothing changed. For MultiSiteFragment, a test should check two things. First, the title bar heading is "Site". Second, `fromStart` set to true shows `tvHeading` and hides `titleBar`, and false does the reverse. A host other than HomeActivity should still fall back to the default button without crashing. Each `createPresenter` should build its repository with the service returned by the locator. A clean compile across all the touched fragments is the first check, because a wrongly typed `binding` or `ServiceLocator.get` would surface there.